The alphabet index bar on the alpha-indexer list probably fails when drawn with no overlay index listener set, even though it should still draw the first letter as selected. A regression test is wanted so that drawing the bar without a listener keeps working.

The example activity hosts an HwAlphaIndexerRecyclerView with the id example_alpha_list. Its alphabet bar is drawn as an item decoration over the list, with the first letter selected. The setOverLayIndexerListener call can take null, so the draw path probably has to cope with a missing listener while it works out or shows the selected letter. If it calls the listener without checking, a plain draw would crash. Nothing in the test file covers drawing the list with the listener cleared, so a regression like that would go unnoticed.

I am only changing the test file. I add a Robolectric test that finds the list in the activity, sets the listener to null, and draws the whole list into a Canvas backed by an ARGB_8888 Bitmap sized to the list's width and height. Calling list.draw runs the decorations the same way real rendering does, which exercises more than calling the decoration alone. The test needs no assertion because finishing without an exception is what it checks. I still need to confirm that the list has a non-zero size after layout, because Bitmap.createBitmap rejects zero dimensions. The new test also needs imports for Bitmap and Canvas.